The shop web page layout's binding gives the code no way to reach its views, so no screen can show a web page inside the app. Shop pages, notices, pop-ups and cash-task campaign pages need an in-app page. It should show the page's title in a title bar and let the back key go back through visited pages.

Today ActivityShopWebBinding for activity_shop_web is an empty abstract binding. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. Its comment says no view is used by the code. An activity that inflates this layout therefore cannot reach the web view or the included title bar. I want two screens to use it: a general web page screen and the cash-task page that adds the token. Both need the back icon, the title text and the MyWebView.

So the binding gets two non-null public fields: titles, a TitleLayoutBinding for the included title_layout, and webView, a MyWebView. The constructor takes both and stores them. Exposing the included layout as its own binding, rather than the bare root view, lets callers reach titles.backIv and titles.title directly, and hide titles.getRoot().

ActivityShopWebBindingImpl has to change to match. It declares the include and puts webView in sViewsWithIds, sizes mapBindings to 3 slots, passes bindings[1] and bindings[2] to this constructor, and registers titles as a contained binding. The layout XML probably still needs a check that the id webView and the include for title_layout are there. A test should check that inflating the layout gives non-null titles and webView.